The request-signing interceptor is written against single-letter types whose meaning is unclear, not against the OkHttp API that the app's client actually uses. It also still calls device and privacy helpers by names the project no longer uses. Because of this it cannot take part in the real API client, so requests go out unsigned and without device headers. Form requests made through the app's API client should carry the device and package headers and end with a correct `sig` field. An unreachable host should come back as a local 400 with the fixed "网络不给力~" message.

Today the interceptor implements `y_2` and works only through opaque field and method names. It reads `request.d`, `request.e`, `response.g` and `response.k_3`, and calls `headers.a`, `builder.c`, `x_2.b_2.e` and `x_2.b_2.a`. What these map to is unclear from the names alone. The intent is clear from the comments, though. The interceptor adds device headers such as Idfa, androidid, ip, ua, imei, mac, package name, client version and channel. It re-encodes form bodies, digests the values sorted by name with `SignUtils.digest`, and appends the result as `sig`. When `proceed` throws, it builds a local 400 response. It also calls `DeviceUtils.getMacAddress` and `PrivacyPolicyHelper.hasAgreed`, and elsewhere those helpers are now reached as `DeviceUtil.getMac` and `PrivacyPolicyHelper.isPrivacyPolicyAgreed`. The class therefore does not line up with the rest of the project.

The fix is to express every step in the public okhttp3 vocabulary. That means `Interceptor` and `Interceptor.Chain`, `Request.Builder`, and `Headers.Builder` through `headers().newBuilder()`. It also means `FormBody`'s `size`, `encodedName` and `encodedValue`, plus `Response.Builder` and the `Response` accessors. I prefer this over adding adapter shims that keep the old names. Shims would keep a second, unclear vocabulary alive, and the test harness already builds plain `FormBody` and `OkHttpClient` objects, so the interceptor has to speak that API directly.

The form re-encoding needs the most care. The old calls passed `0, 0` plus trailing bitmasks (`3`, `91`), which look like default-argument plumbing. With the `$okhttp` companion methods, I pass explicit bounds: `percentDecode$okhttp(s, 0, s.length(), true)` and `canonicalize$okhttp(s, 0, s.length(), FORM_ENCODE_SET, false, false, true, false, null)`. For the literal "sig" the end index is 3. The encode-set string stays character for character as it is, because any drift changes the encoded body and therefore what the server checks. Decoding still happens before the TreeMap insert, so the digest stays over decoded text, and a repeated name still keeps only its last value.

Several behaviours have to survive unchanged. The fallback response points at the original request, not the signed one. Route, DNS and timeout exceptions map to "网络不给力~", and anything else maps to the exception message or an empty string. The code stays 400, the protocol stays HTTP_2, and the body stays empty with text/plain. The rebuild step still runs only when `cacheControl().toString()` is empty. It still adds the literal "max-age=60*60*24" and constructs `Response` directly with `exchange`, keeping the same `code >= 0` and `message != null` guards. The imei path keeps its privacy gate: when nothing is cached and the policy is not agreed, it logs and sends an empty value.

Outside this file, the other callers of the old helper names and the ApiClient wiring probably need the same renaming. I also need to check that this interceptor is actually registered on the client that `ApiClient.getInstance().getRetrofit().callFactory()` returns, and that `Exchange` in `okhttp3.internal.connection` is on the compile path.

A test should run through the real API client, with a recording interceptor added after the existing ones. It posts a form with `user_id`, `channel` and a stale `sig` to a host that cannot resolve. On the captured request it checks the `package-name` header and that the last form entry is named `sig` with the expected digest. It then checks that the returned response has code 400 and the "网络不给力~" message. That single call covers the headers, the re-encoding, the digest and the failure path.